The chat room screen's data binding class no longer matches the code around it. Its bound views are still referred to by underscore names such as gift_icon, message_input and send_icon, while the binding base class now uses camelCase names. The view model has also renamed its room reference and its reset and gift-dispatch methods. As a result the binding no longer builds. It should work against the current names and keep exactly the same runtime behaviour: the same listeners on the same views, the same two-way text binding on the message input, and the same null guards.

Right now ChatRoomBindingImpl uses underscore field names for several views: background_image, gift_icon, mic_icon, message_input, send_icon and red_packet_icon. It uses them when clearing tags in the constructor, when attaching click listeners under the 0x400 flag, when setting text under 0x608, and when setting activation and visibility under 0x602 and 0x604. It also reads the text back in TextChangeListener. The surrounding bindings in the project already use camelCase view names, and this class has to follow. Those views probably come from the ChatRoomBinding base class, so I'll check that the camelCase names backgroundImage, giftIcon, micIcon, messageInput, sendIcon and redPacketIcon are what it exposes now.

The view model has moved too. The click handler for case 10 calls clearGiftTarget, which I'm switching to resetGiftTarget. Cases 3, 6 and 7 read a chatRoom field, and that field is now session. Case 3 sends its test gift through dispatchGiftEvent, which becomes dispatchGift and takes the same GiftEvent built from the record and Channel.Global. The plan is a straight substitution: every null check stays where it is. The action still does nothing while the view model is null or session is null. Case 7 still does nothing when micOpenData holds null. I'm not touching any logic, only the names the code binds to.

One call needs more than a rename. The text watcher for the message input is installed through TextViewBindingAdapter.d(message_input, textListener), and I can't tell what d is meant to be. The standard adapter entry point is setTextWatcher. It takes the view, then before, on and after text-changed callbacks, and finally the inverse binding listener. This screen only needs the inverse listener, so I'll pass null for the three callbacks and textListener last. A thin wrapper with its own name would also work, but calling the library method directly is clearer and matches how the generated bindings normally install two-way text.

The two-way binding deserves care because both directions share errorMessage. executeBindings pushes s1 into messageInput when bits 0x608 are dirty. TextChangeListener reads messageInput's text and writes it back into errorMessage, doing nothing if the view model or errorMessage is null. The rename has to hit both ends, or the read-back would point at a field that no longer exists. I'll also update the class comment on TextChangeListener so it names messageInput. Other comments in the file still use the old underscore names when describing which listener goes on which view. They're harmless to the build, but they're worth a look so the descriptions stay accurate.

The API 11 guard around setActivated stays as it is. On older levels only visibility is applied to sendIcon and redPacketIcon, exactly as before. I also need to confirm that the remaining references elsewhere in the class to closeIcon, backIcon, refreshIcon, confirmButton, keyboardRoot and onlineCount already use the right names. Any other caller of the view model's old chatRoom field or clearGiftTarget method will also have to move to the new names.

For testing, the first gate is that the module compiles. After that, a binding test should check the following. Each listener lands on the same view as before, for example closeListener on giftIcon and micListener on sendIcon. Typing into messageInput updates errorMessage, and setting errorMessage updates the field. The case 10 click calls resetGiftTarget. The confirm action sends exactly one GiftEvent on Channel.Global through session.dispatchGift, and sends nothing when session is null. Toggling the LiveData behind 0x602 and 0x604 changes the activation and visibility of sendIcon and redPacketIcon.